Two web-screen tests open their screens directly, so they never check that the app can actually reach those screens. The dialog web screen test builds its intent by calling the dialog activity's own factory. That skips the path users take, which is an action of type 20 from a page or a push. The test-screen test starts the web test activity with no intent at all, skipping the debug settings screen whose web row opens it. I want each test to enter its screen through the real route, so that breaking that wiring makes the test fail.

Today `theDialogWebScreenOpensOnceAtATime` calls `H5DialogWebViewActivity.intentFor` itself and builds the activity from that intent. It then checks that a second `intentFor` returns null while one dialog is open. `theTestScreenOpensATypedAddressAsAWebPage` builds `WebTestActivity` from nothing and types an address into its search view. Both tests pass even if the action service stops mapping type 20 to the dialog, or the debug screen's web row stops starting the test screen. Other screen tests are being changed the same way, each entering through the button or service a user would go through.

For the dialog, I parse a `{"type":20,"url":...}` JSON with `Action.parseJson` and hand it to `ActionServiceImpl.getInstance().getActionIntent`. I assert that the component it returns is `H5DialogWebViewActivity`. The "once at a time" check keeps working, but now it depends on the action path having gone through the same guard. The following `intentFor` for a second URL should still return null. That needs a look, because it only holds if `getActionIntent` calls `intentFor` rather than building its own intent.

For the test screen, I start from a plain `Activity` and call `ModuleServiceUtil.HostService.hostModuleService.gotoDebugSettingActivity`. I then build `DebugSettingActivity` from the started intent, through `create().start().postCreate(null)`, so its bound views are ready, and click `R.id.debug_web_item`. ButterKnife's debounce lets a click through and then reopens on a later main-loop pass, so I idle the main looper before reading the next started activity. That activity must be `WebTestActivity`, and I build it from that intent so the rest of the test runs unchanged. I rename the test to say the route. The new imports are `Activity`, `View`, `ActionServiceImpl`, `DebugSettingActivity`, `Action` and `ModuleServiceUtil`. The tests should pin down the class name reached through each route, not only the behaviour once the screen is open.